The app's alert dialog can show only a title, a description and the cancel and OK buttons. Some messages need a picture alongside the text. We want callers to be able to put an optional image in the dialog. When no image is given, the dialog should look exactly as it does today.

Today AlertDialogBinding holds the root view plus tvTitle, tvDescription, buttonCancel and buttonOk, each looked up by id from the alert_dialog layout. Nothing there can carry an image, so AlertDialogComponent has nowhere to put one. I add an ivImage ImageView to the binding, placed after the title, and look it up with R.id.ivImage the same way as the other views. That means the layout needs an ImageView with that id. I still need to check that it exists. If it doesn't, findViewById returns null and probably fails when the binding is built.

The component then gets an optional Drawable in its config and a setImage builder method. It sets the drawable on the view and shows the view only when the image is not null, so dialogs without an image keep the view gone. I could have added the image view inside the component alone, but keeping all view lookups in the binding matches the existing pattern. A test should confirm that ivImage is gone when no image is set and visible when one is.